A bought paid video whose address the server sends encrypted never plays today. The decryption helpers answer nothing, so the player has no address, and the full-screen view gets none either. Free videos with plain addresses and the pay prompt for unbought videos already work. What is wanted is for a bought video with an encrypted address to play from the cover, with full screen receiving the readable address. The decryption should use the same AES scheme and the same `aes.key` setting that the app already uses to encrypt. Buyers currently pay for videos they cannot watch.

Right now `PublicUtil.getAESCodes` returns null without looking at its input. `JavaAESCryptor.decrypt2Str`, the debug-build helper, does the same. Their comments say plainly that encrypted addresses will not play. So a bought video whose `videoUrl` arrives as Base64 ciphertext ends up with no address. The existing `watchVideo` test (J-dyn-20) covers only the free plain address and the unbought paid case, so nothing notices the gap.

I'll make `getAESCodes` the inverse of `getAESCode`: AES/ECB/PKCS5Padding, with the key taken from the `aes.key` system property, falling back to the same placeholder default when the property is unset. The key bytes are copied into exactly 16 bytes, so a shorter setting is padded and a longer one is cut. The input is Base64-decoded and the plaintext is read back as UTF-8. If anything fails, such as bad Base64, a wrong key or a bad pad, it answers null again. Callers already treat null as "no address", so that failure path stays as it is.

I won't write a second copy of the logic in `JavaAESCryptor`. I'll have `decrypt2Str` delegate to `PublicUtil.getAESCodes`, so the debug build and the normal build cannot drift apart. I should probably still check which of the two the video detail screen actually calls in each build.

In the test, I'll extend `watchVideo` with a third detail load. The test sets `aes.key` to a 16-byte value and encrypts a known address with the same cipher settings. It then serves a detail with `isPay` and `isBuy` both "1" and that ciphertext as `videoUrl`. After waiting for the third `payVideoDetail` request, clicking the cover's play button should hide `player_fl_bg`. Clicking full screen should start an activity whose `videoUrl` extra is the decrypted plain address. The property has to be cleared in a finally block so that other tests keep seeing the default key. The comment on the test also needs updating to mention the bought, encrypted case.